Code across the XSLT and XPath modules checks and builds expression context-dependency flags with bare numbers like 0, 1 and 8. Readers can't tell what each bit means, and a mismatch is easy to miss. The checks should use the named dependency values instead, with no change in behaviour.

In OutputFormatTemplate, an attribute value template for an output option is evaluated without a context only when getContextDependencies() returns 0. Other classes follow the same pattern. Variable, TextContentBuilder and the command-line parameter check compare against 0. Functions such as key, document, format-number and system-property OR in 1, and generate-id and unparsed-entity-uri OR in 8. The meaning of each bit lives only in comments, if anywhere. The Expression type has named constants (DEP_NONE, DEP_CONTEXT_STATIC, DEP_CONTEXT_NODE), so every site should refer to those.

The obvious alternative, a helper such as isContextFree(), would change call shapes across many files. That is more than a naming cleanup needs, so I'm swapping the literals for the constants. This file needs a new import of Expression, and so do the expr classes that lack one. The result holds only if DEP_NONE is 0, DEP_CONTEXT_STATIC is 1 and DEP_CONTEXT_NODE is 8, so I still need to confirm those values. Existing tests should pass unchanged. A useful check is that a constant AVT for method is still resolved when the context is null, and that a context-dependent one is still skipped.